Email and phone validation is spread across several helpers. Some pages use EmailValidator, others use DateUtils, and the same kind of input is checked with different methods. The password recovery page should check the entered email the same way the rest of the app does, so one address is not accepted on one screen and refused on another.

The find-password page currently checks the address with EmailValidator.isValid before starting the recovery request. Other screens use EmailValidator.isValidEmail, DateUtils.isValidEmail, or EmailValidator.isValid again. So "valid email" depends on which page the user is on. I want every email check, including this one, to go through Util.isEmail in pjob.net.utils. Phone checks move to Util as well, and birthday checks move from EmailValidator.isValidDate to DateUtils.isValidDate. I am not patching the individual helpers to agree, because keeping several copies invites the drift we already have. The empty-string check before the format check stays as it is, so an empty field still gets its own message. I also add an explicit import of pjob.net.R, probably because it is needed wherever R is referenced.

The same swap has to happen in the register page, the email focus listener, the basic info page, the refresh page and the send-out page. After that, the old EmailValidator class may have no callers, and I still need to check that. A test should give Util.isEmail the same sample addresses that used to pass or fail here, so any change in which addresses this page accepts is caught.